ThemeInsetsHelper pads its view by the system-bar insets through a project-local insets listener and snapshot type, and it reads the bars by a bare numeric mask. This is unclear, and it does not fit the standard AndroidX window-insets callback. The helper should work as a normal AndroidX insets listener, pad by the system bars, and keep passing the insets on unconsumed.

Today ThemeInsetsHelper implements InsetsListener and overrides onApplyInsets, which takes an InsetsSnapshot. It gets the bar sizes by calling insets.impl.getInsets(7), which returns an InsetValues. It then pads the view by left, top, right and bottom and returns the insets unchanged, so children still get them. The magic 7 and the reach into an impl field make this hard to read. These custom types also cannot be passed where an OnApplyWindowInsetsListener is expected, so ViewCompat.setOnApplyWindowInsetsListener probably cannot take this helper.

I will switch the class to OnApplyWindowInsetsListener, rename the override to onApplyWindowInsets taking WindowInsetsCompat, and read Insets through WindowInsetsCompat.Type.systemBars() in place of the raw mask. The mask of 7 is probably the systemBars set; the sibling WindowInsetsListener's comment calls it the status, navigation and caption bars. Padding and the unconsumed return stay the same. That sibling class gets the same change. ThemesActivity.initialValue must exist as a constant, and the callers that register this listener still need a look. A test should check that the padding equals the system-bar insets and that the same insets object is returned.